The internal classes in com.belrorix.camerakit.internal still declare their streams with a separate EventStream type, while the surrounding code already uses RxJava 3. Stream-typed fields, parameters and return values should use RxJava's Observable directly, so that callers can compose streams without going through another type.

PersistenceRepositoryProvider keeps a CacheLeaseHandle, a Listener2 and an EventStream, and all three are passed in through its constructor. Other classes in the package are being moved from EventStream to io.reactivex.rxjava3.core.Observable. These include CallbackHolder.getViewRef, ChannelFactory.attach, UpstreamTransformer, and the subclasses that now extend Observable. If this provider still demanded an EventStream, callers that now hold an Observable would no longer compile. So I change the field and the matching constructor parameter to Observable and add the import. I am not adding an adapter or a cast, because retyping keeps the whole package on one stream type.

The field stays public final and the constructor still calls super(0). Only the declared type changes. I still need to check every place that constructs PersistenceRepositoryProvider and every reader of its observable field. There are probably other callers in files I have not touched yet. A compile of the module is the main test. Beyond that, a test should confirm that the stored observable is the same instance that was passed in.